The lazily resolved selections on `AllocProcessResponse` (location level, employee, department, representative) are held in fields whose names don't follow the scheme the rest of the project is meant to use. There are four per-property holder fields plus the shared static array of property references. The holders should be named after their property with a `$delegate` suffix, for example `department$delegate`, and the array should be `propertyDelegates`. Callers such as `AllocationProcessActivity` reach these fields directly, so they must use the new names. Behaviour, index order and serialized output must stay exactly as they are.

Today the class keeps four `final transient LazyDelegate` fields: `locationLevelDelegate`, `employeeDelegate`, `departmentDelegate` and `representativeDelegate`. It also has a `public static final KProperty[] delegatedProperties` that the static initializer fills in the order locationLevel, employee, department, representative. The constructor builds each delegate from a change handler and a lookup. `getLocationLevel2`, `getStaff2`, `getDepartment2`, `getRepresentative2`, `setLocationLevel` and `setRepresentativeObj` read or write through a delegate, passing the matching slot of the array by index. The field comment warns that the getters depend on that order.

The need is purely about naming. The holder fields should read as "the delegate backing property X", so the name should be the property name plus a `$delegate` suffix. The array should be `propertyDelegates`. The types, modifiers, initializers and index positions stay as they are. `$` is a legal Java identifier character, so the new names compile without any other adjustment.

I could leave the fields alone and add accessor methods under the new names. That would leave two names for the same thing, and the activity would still be free to touch the old fields directly. Keeping the old names as extra aliases is worse still, because the delegates are instances built in the constructor. A second field pointing at the same object invites someone to reinitialise one and not the other. A straight rename keeps a single source of truth. The class has only a handful of readers, so the churn is small.

Edge cases to watch:
- **Index order.** The static initializer order must not move. Index 0 stays locationLevel, 1 employee, 2 department and 3 representative, and every getter and setter keeps its current index.
- **Serialization.** The delegate fields are `transient`, so Gson probably skips them. Renaming them should not change the JSON that `@SerializedName` fields produce or consume.
- **The SuggestionBinder/DetailsCopyFactory pair.** The 0 and 1 passed to those classes are what separate the employee delegate from the representative delegate. I must not swap them while editing those constructor lines.
- **Reflection and shrinker rules.** Anything that reaches these fields reflectively by name, or a keep rule that lists them, would break silently. That still needs a look across the project.

Outside this class, `AllocationProcessActivity` writes pending data through `process.departmentDelegate.setValue(AllocProcessResponse.delegatedProperties[2], pendingData)`. It has to become `department$delegate` with `propertyDelegates[2]`, still at index 2. I will search the project for any other use of the old five names, including other activities or view models that may set `locationLevel` or the representative directly. The static block's `PropertyReference1Impl` names and signatures refer to the properties, not the fields, so they stay untouched.

A test should show the rename changes nothing observable:
- After `setLocationLevel`, `getLocationLevel2` returns the same object.
- After `setRepresentativeObj`, `getRepresentative2` returns the same object.
- Setting the department the way the activity does makes `getDepartment2` return it. It should also leave `usedOrganizationUnitId` and `usedOrganizationUnitName` updated by the department handler, as they are now.
- The employee and representative slots stay independent.
- Serializing an instance to JSON gives the same output as before, with no delegate fields in it.